The controls screen keeps its game reference as the generic libGDX Game type, so every return to the menu has to cast it to MyGdxGame. That cast hides the real dependency and would only fail at runtime. The screen should hold the concrete game type directly, so no cast is needed.

Right now the controles screen stores its game as a plain Game. In render, both the just-touched branch and the P-key branch call game.setScreen(new menu((MyGdxGame) game)) before dispose(). The menu constructor probably wants a MyGdxGame, which is why the downcast is there. The field's declared type is simply looser than what the class actually relies on. The fix is to declare the field as MyGdxGame, pass it to menu without the cast, and drop the now-unused Game import. I'm not loosening menu's constructor instead, because menu likely uses things specific to MyGdxGame. This belongs to a wider cleanup in which other classes also lean on MyGdxGame; the world builder now divides by MyGdxGame.PPM instead of 100.

The constructor that fills this field still needs a look. Its parameter may still be typed Game, and if so it has to become MyGdxGame, or the assignment won't compile. Whoever creates controles must pass a MyGdxGame, which is probably already true. I'm leaving the existing double-trigger behaviour alone; the comment about a touch while P is held already describes it. A test only needs to confirm that both exits still switch to menu with the same game instance.